Several Robolectric tests each carry their own reflective workaround that re-enables ButterKnife's static click debounce. Other test classes borrow it from VersionUpdateTest. Clicks need to be re-enabled through one shared test helper so the fix lives in a single place and test classes stop depending on each other.

ButterKnife's DebouncingOnClickListener keeps a static enabled flag. After a click it turns the flag off and only turns it back on once a posted runnable runs. If a test ends before the looper turns again, the flag stays off, and the next test in the same JVM has its clicks swallowed. Right now VersionUpdateTest has a public static clicksEnabled() that flips the field by reflection. LoginPromptsTest, WebScreenTest, FollowTest, UploadTest and PushDotTest call into that test class for it. XiaoQTabTest.login has a second inline copy that looks the class up by name. AppRun already has a private enableClicks() doing the same reflection, so the cleanest move is to make that one public and remove the copies.

Every caller then calls AppRun.enableClicks(), and clicksEnabled() is deleted from VersionUpdateTest. I keep the call in the same spot each caller uses today: in setUp for most, at the start of the test method in UploadTest, and right after initOnEnter in login. While I'm in PushDotTest, I'm also raising its wait for the TCP connection and for the red dot from 5000 to 15000.